In CekAdmin's item-click handler, the values read from the selected row of listpp (nama, alamat, longtitude, latitude, add_id) are wrapped in redundant double parentheses. This makes a simple lookup harder to read. Clean it up so the code reads plainly, with no change to what is passed to UpdateAdmin.

When a row is clicked, the handler builds an Intent to UpdateAdmin. It reads each field from listpp.get(position) by its key and parses add_id with Integer.parseInt. Each of the four string lookups sits inside two extra layers of parentheses, and the add_id lookup sits inside one extra layer within the parseInt call. They do nothing, and they make the five lines look more complex than they are. I'm taking them out and keeping the same keys, the same order and the same parseInt call, so behaviour stays identical. That includes the existing NumberFormatException if add_id is ever missing or not numeric, which I'm not addressing here.

This belongs with a wider tidy-up in the other classes: passing id directly in HapusMenu, using MODE_PRIVATE and a primitive int for userLevel in MainActivity. There's no new logic, so a test only needs to confirm that clicking a row still puts the same nama, alamat, longtitude, latitude and add_id into the Bundle.